After seeking in the editor preview, speed ranges are applied at the wrong place. Frame and audio times restart from zero after a seek, but they are still matched against ranges measured on the whole edited timeline. Seeking into the middle of a slowed or sped-up stretch therefore plays it at the wrong speed, or applies the speed from the start of the edit. Separately, with a speed list set, the first video frame after a reset is always dropped. Speed ranges should follow the real timeline position after a seek, and the first frame should always be shown.

In speedControl, the frame's originPts is compared directly against each TimeRangeScale's start and end, scaled by 1000, to pick the speed. On reset, mLastPts becomes -1 and mAdjustPts becomes 0, and the pts fed in afterwards count from the seek point, not from the start of the edit. A seek to 250 ms followed by a frame at pts 0 therefore lands in whatever range covers time 0. The first frame after a reset has a delta of 0, and when a speed list is set it fails the delta >= mMinFrameDuration test, so it is dropped. The existing comment even says so. The audio path in AudioScaleProcessor compares timeMs against the ranges in the same way, so it has the same offset problem.

I won't make the callers shift the pts they pass in. The incoming pts also drive the deltas and the output timestamps, which should keep restarting at zero after a seek. So I'll keep a separate mStartPts offset and add it only where a range is matched. setStartPts sets it. reset and setSpeedControlList clear it to 0, so the seek code in MomoProcess has to call setStartPts after reset, with timeMs * 1000 to match the pts units. I'll do the same for mScaleProcessor, including the else-if that skips ranges already passed. For the dropped frame, I'll remember whether this is the first frame since the baseline was reset and keep it whatever its delta. Its repeat count comes out as 0, because the delta is 0.

Some edge cases. The range bounds are inclusive at both ends, and the first matching range still wins. setStartPts writes the field outside mSync, which is probably acceptable because the seek path calls it right after reset. MomoProcess's prepare should also stop passing a null EffectModel into _prepare.

Tests should feed frames spaced 33333 apart with a 2x range over 0–200 ms and a 0.5x range over 201–400 ms. They should check that the first frame is kept with 0 repeats, that frames in the slowed range each get one repeat, and that every other frame is dropped in the sped-up range. They should check the head pts values too. After reset and setStartPts(250000), frames starting at pts 0 must follow the 0.5x range: keep, drop, keep.